The content sensitivity code in ContentSensitivityController uses bare magic numbers. It checks the SDK level against 35 and returns a raw 2 below that level. Readers cannot tell what these numbers mean. Express them with the platform's named constants so the intent is clear, without changing behavior.

Right now both getContentSensitivity and setContentSensitivity gate on Build.VERSION.SDK_INT >= 35. On older devices the getter falls through to return 2. Both are correct, but a reviewer has to know that 35 is Vanilla Ice Cream. They also have to know that 2 is the "not sensitive" value of View's content sensitivity. I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM in both methods and return View.CONTENT_SENSITIVITY_NOT_SENSITIVE on pre-35 devices.

These are compile-time constants with the same values, so behavior is identical. This does require compiling against an SDK that defines them, which it probably already does, since the code calls View.getContentSensitivity. The branch that returns 0 when the view is missing is unclear and I'm leaving it alone; it deserves a separate look. A test only needs to confirm that a pre-35 device still gets the not-sensitive value from the getter.